When an offer is opened for modification with the service group marked absent, the "preference for disability" indicator gets cleared even though disability has nothing to do with it. That silently loses data the user set. Only the disability group being absent should clear that indicator.

During initial setup, accionAusenciaGrupoCondInicial disables the buttons panel of any group whose absence check is already on. It then clears CAM_OFE_IND_PRE_DIS unconditionally, so any absent group wipes the disability preference. An offer saved with CAM_OFE_AUS_GRU_SER_OFR = "S" and CAM_OFE_IND_PRE_DIS = "S" therefore reopens with the indicator blank. The fix is to keep disabling the panel for every group but clear the indicator only when nombreCheck is CAM_OFE_AUS_GRU_DIS. I prefer this to moving the clearing out to each caller because it keeps the setup path in one place.

The same class has related slips I want to fix now. The language condition calls receive the code fields instead of the indicator fields CAM_OFE_IND_INT_IDI and CAM_OFE_IND_TRA_IDI. The service-code restore branches use the one-argument condicionaCamposOferta, which takes the focused component name as the process. Those should pass procesoActual. In ModificarTest I add a test that builds an offer with the service group absent and the disability preference set, opens it, and checks that both still read "S".